The article editor's list shows wrong content after rows are deleted, dragged or recycled. A rotated title image keeps its rotation on whatever row later reuses that view, or on the wrong item after a delete or reorder. A slow image load can finish on a row that now shows a different item. A row with an empty description can still show an older description's text. After deleting the last row, the selection can point past the end of the list. Each row should show only its own item's image, rotation and text, whatever the user has done to the list.

Right now the adapter keeps a `rotations` map keyed by row position, but binding a title-image row never reads it back. A recycled `titleImg` keeps whatever rotation it last had. The map is also never updated when rows change. The delete button removes the item by identity and calls `notifyDataSetChanged`, so every row below it moves up one position, but their rotation entries stay on the old keys. Drag-and-drop swaps `mData` entries and calls `notifyItemMoved`, and again the map is left as it was. So a rotation set on one image ends up on whichever item now sits at that position.

The image loads have a similar problem. `Glide...into(new SimpleTarget<Bitmap>())` fires and forgets. If the row is rebound to another item before the bitmap arrives, `onResourceReady` still calls `setImageBitmap` on the reused view, and the old picture replaces the new one. The description branch has the same kind of leak: `textView.setText(item.value)` runs only when the value is non-empty, so an empty item keeps the previous item's read-only text. After a delete, `selectedPosition` can also point past the end of `getData()`.

I'll keep position-keyed rotations rather than moving rotation onto `MultipleItem`. The map already exists and is probably written by the rotate control elsewhere in this class. Changing the model is a bigger change than these bugs need. What I need is one small remapping helper that shifts keys when an item moves from one position to another. The key equal to `from` becomes `to`. When moving down, keys in the range (from, to] drop by one. When moving up, keys in [to, from) rise by one. A delete is the same shape: I remove the deleted key first, then "move" that position to `Integer.MAX_VALUE`, which shifts every later key down by one. So both cases share the same logic. In the drag callback I call the helper with `source.getAdapterPosition()` and `target.getAdapterPosition()` before `notifyItemMoved`, while those positions still describe the pre-move layout. For the delete, I capture `holder.getLayoutPosition()` before removing the item. Binding looks up `rotations` with `holder.getLayoutPosition()` too. So the keys are the same kind of position everywhere, including any header offset, even though `mData` uses header-free indexes.

For the stale bitmaps I'll store the returned `SimpleTarget` in `titleImg`'s tag. At the start of the next bind I'll check the tag with `instanceof` and call `Glide.with(mContext).clear` on it. That cancels the old request, so its callback can't overwrite the new item. The view then gets `setRotation` from the map, or 0 when there is no entry. I'd rather cancel the request than have each callback check which item it belongs to. Cancelling also stops wasted decoding, and the tag pattern already matches how the title `TextWatcher` is tracked. For the description, I'll set `textView` unconditionally and keep the cursor move guarded by the non-empty check.

Edge cases: deleting the only row leaves `getData()` empty, so clamping `selectedPosition` to `size() - 1` gives -1. I need to check that the rest of the class reads -1 as "nothing selected". A rotation entry at the deleted position has to be dropped before the shift, otherwise it would be carried to `MAX_VALUE`. Dragging a row onto itself leaves the map unchanged. A row without any saved rotation has to be reset to 0 explicitly, not left as it was.

Tests should rotate an image, then delete a row above it and check that the rotation follows the item. They should drag rows past a rotated one in both directions. They should bind a view with a slow image and rebind it before the load finishes, and check that the late bitmap doesn't appear. They should bind an empty description after a filled one and check that the read-only text is empty. Finally, they should delete the last row while it is selected.